The unchecked error type raised for network and HTTP failures is named `EmailError`, but nothing about it concerns email. It covers malformed URLs, encoding problems, unknown hosts and I/O failures. The misleading name confuses anyone reading the callbacks or catch sites. The type should be renamed to reflect communication failures, with no change in behaviour.

Today `HttpManager.execute` wraps `MalformedURLException`, `UnsupportedEncodingException`, `UnknownHostException` and `IOException` into `EmailError` and throws it. The request loop and `Downloader` catch it, and it reaches listeners through `ResponseListener.onError` and the last parameter of `ResultCallback.onResult`. Every implementer, including `LoginAction` here, names that parameter's type. The class has no email-specific logic, just a message, an optional cause and a `showDetails` flag. So the fix is a pure rename to `CommunicationError`, not a new subclass or an alias that keeps the old name around.

Because `ResultCallback` is an interface, its signature and every `onResult` override must change together. Otherwise the `@Override` annotations fail to compile. For `LoginAction`, only the import and the parameter type change. Any remaining references elsewhere in the project probably still need a sweep. The constructors and `showDetails` defaults stay identical, so a test only needs to show that network failures still come back through `onError` with the same messages.